In BackGestureTutorialActivity's onCreate, the window feature is requested with the bare literal 1, so a reader can't tell it means "no title bar". It should use the named Android framework constant so the intent is readable, with behavior unchanged.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the activity shows without a title bar. The behavior is correct, but the literal hides what it does, and anyone maintaining the tutorial screen has to look up the number. Replacing it with Window.FEATURE_NO_TITLE and importing android.view.Window keeps the same integer, so nothing changes at runtime.

I'm not touching the other unclear names in this method, such as aV() on the FragmentActivity, the al fragment manager type or d() for finding the fragment by id. Renaming those would reach beyond this file, and the task here is only the magic number. The call still has to come before setContentView, and it does. No new test is needed beyond checking that the tutorial activity still opens without a title bar.